The proxy-initialization handler in WorldCasterV keeps a single-use local variable and a dedicated import just to register the broadcast command. The registration should read more directly, with no needless local or import, while the command and its aliases behave exactly as before.

Right now onProxyInitialization hands a lambda to ThreadsSystem.runAsync. Inside it, the code stores server.getCommandManager() in a local CommandManager cm and then calls cm.register("broadcast", new CommandV(), "bc", "b"). That local is used once, and it is the only reason the CommandManager import exists. I am calling register directly on server.getCommandManager() instead, which lets the import go too. A simpler option the code suggests would be to keep the local and just rename it. That still leaves an extra line and an import for no benefit, so I am inlining it.

This is a readability change only. The call still runs inside the same runAsync block, and the existing comment about registration happening off the event thread stays accurate, so I am leaving it alone. No other code needs to change for this. A check should confirm that after proxy startup, "broadcast" resolves to CommandV and that "bc" and "b" still work as aliases.